The Instagram user data model now keeps its media under a differently named field typed as an ArrayList. The favorites screen's Instagram media collector still writes the old field as a mutable list, so it no longer builds. It should fill the new field with the same filtered media.

When a successful IGUserMedia result arrives, the favorites collector copies the current IGUserData with its `medias` replaced. It keeps only entries whose `mediaType` is not "VIDEO" and takes the first six, as a MutableList. The data class now exposes the media through a renamed property that expects an ArrayList. The copy call therefore names a parameter that no longer exists and passes the wrong type. The home screen's version of this collector needs the same fix, so both should wrap the list in `ArrayList(...)` and use the new name. I'd rather not loosen the model's type back to a List, since other code probably relies on it being an ArrayList.

The filter and the limit of six stay as they are. If there are fewer than six non-video items, all of them are kept, and if there are none, an empty list is stored. I'm also bringing in `asStateFlow` so this file can read the view model's flows as other collectors do. A test should check that videos are dropped, that order is kept, and that no more than six items land in the new field.